The in-call check in the video-picker menu (MenuFuncPickVideo) still goes through its own call-state helper. The other camera, video and photo menus check for a running call through the shared call launcher. This picker should do the same, so that during a call it shows the same "already calling" dialog as the other menus.

Right now, when the user taps the pick-video entry, the click handler asks CallStateChecker.isInCall(). If that is true, it calls CallStateChecker.showInCallTip(context) and does not open the picker. Otherwise it goes on to the picker. The sibling menus (take photo, take video, mass pick, mass record, mass camera photo) are all moving to CallLauncher.hasActiveCall() and CallLauncher.showCallingDialog(context). Keeping the separate checker here would leave two notions of "in a call" and two different tips. The least disruptive fix is to swap the import and the two calls and keep the if/else shape, so the non-call branch behaves exactly as before.

I still need to confirm that hasActiveCall covers the same states isInCall did, including ringing and held calls. Otherwise the picker could open during a call it used to block. Any other users of CallStateChecker need a look too. A test should check that with an active call the picker is not launched and the calling dialog appears, and that with no call the picker opens as usual.